The recharge fragments (payment, change PIN, complaint and others) each carry their own copy of the same plumbing. Each one builds the same "Please wait....." progress dialog, runs a near-identical AsyncTask that GETs a URL and shows "Sorry!! Network Error Please Try Again." on an empty or failed reply, and casts the activity to set a toolbar title and hide both tab rows. The copies drift over time: some log the response and some do not. The request is to share this behaviour so that each fragment only states its title and how it handles a good reply, and to keep what the user sees unchanged.

In PaymentFragment today, onCreateView builds a ProgressDialog with the message "Please wait....." and sets it non-cancelable. setToolbarForFragment casts getActivity() to RechargeBaseNavigationActivity three times to set the title text from R.string.d1_payment and to hide getTabs() and getTabs1(). SendPayment is a full AsyncTask. It shows the dialog, calls CustomHttpClient.executeHttpGet and treats an empty result or an exception as null. It then dismisses the dialog, logs the response, and either toasts the network error or parses the JSON. ChangepinFragment and ComplaintFragment repeat this almost word for word. The only differences are the label in the error log, and that ChangepinFragment never logs the response.

All of these fragments already extend RechargeBaseFragment, so I am moving the shared parts there. TAG becomes a protected field set from getClass().getSimpleName(), which keeps each subclass's simple name in its logs. progressDialog also becomes protected, with a createProgressDialog() helper and a setToolbarTitle(int) helper for pages that show neither tab row. The task becomes an abstract inner GetTask, so it can still reach progressDialog, TAG and getActivity(). Its constructor takes a name that reproduces the old "Payment Error :" and "Change PIN Error :" log text. Subclasses only implement onResponse, which runs only when the reply is non-null. I could have used a callback interface or a static helper instead, but an inner abstract class keeps the existing "new SendPayment().execute(url)" style at the call sites. The only requirement is that each subclass now has a no-arg constructor that passes its name.

There are some edge cases. The base onPostExecute always logs "response : ", so ChangepinFragment starts logging responses it did not log before. That only affects logcat. The null-versus-onResponse split copies the old early return exactly, so the JSON parsing in each onResponse body stays the same. Fragments whose toolbar shows tabs keep their own setToolbarForFragment, because setToolbarTitle always hides both rows. The remaining fragments not covered here still need a look to see whether they fit GetTask or the toolbar helper.

Per fragment, I drop the now-unused imports (ProgressDialog, AsyncTask, CustomHttpClient, RechargeBaseNavigationActivity, and Log where it is no longer used) and the private TAG and progressDialog fields. A test should check four things: the dialog shows and hides around a request; an empty or throwing response produces the network toast and skips onResponse; a non-empty body reaches onResponse unchanged; and setToolbarTitle sets the title and hides both tab rows.